The settings rows take their callbacks through the project's own single-purpose interfaces, vr0 for no-argument actions and gs0 for the one-argument theme switcher. Callers therefore cannot pass a plain Kotlin lambda or a standard Function0/Function1 from Java. They have to wrap every action in an anonymous object. I want restore, share, feedback, privacy and theme callbacks to accept ordinary function types everywhere they are passed around, so wiring and tests become simpler.

Today ab0 holds onRestore as a vr0, n4 holds its share/feedback callback as a vr0, and ep2 holds the theme switcher as a gs0, calling theme.invoke(Unit) when the theme row is tapped. SettingsScreen declares its fields and constructor parameters with the same interfaces and hands onRestore straight into ab0. Nothing about these callbacks needs a custom type. Each one is just a nullary or unary function, and the test for the measurer has to build an object implementing gs0 only to return Unit.

I'll retype them as Kotlin function types: () -> Any? for ab0.onRestore and n4.callback, and (Any?) -> Any? for ep2.theme. From Java these surface as Function0 and Function1, so SettingsScreen's fields, constructor and the local onRestore1 switch to those. A narrower signature such as () -> Unit is tempting. But the Java side holds raw Function0, and keeping the return as Any? avoids unchecked-cast friction there. The theme call site keeps passing Unit, so the row behaves as before. The generic run(callback: Any?) helper still accepts these values. Whether it actually dispatches on Function0 rather than only on vr0 needs a look before relying on it. Otherwise the share, feedback and restore rows could silently do nothing.

Other places that construct SettingsScreen, n4 or ep2, or that pass a gs0 into createMeasurer, need updating too. Those include the measurer's stored field type. The test should pin that a plain lambda can be passed to createMeasurer and comes back as the same instance. Ideally it also checks that tapping share or restore actually invokes the supplied lambda.